The app can only talk to its fixed servers, so there is no way to run it against a local stub server. Setting the lanreno.server system property should send every request there, including calls to absolute openapi hosts, so the app can be started and exercised offline.

Right now HeaderInterceptor copies the request and adds the access-token header when one exists, then proceeds. The request URL is never touched. The base URL provider will read lanreno.server and fall back to the default, which covers Retrofit calls made against the base URL. Some endpoints, though, are probably declared with absolute URLs whose host begins with "openapi.", and Retrofit sends those as they are, so they would skip the stub. The interceptor already sees every request, so it is the natural place to send those hosts on. Rewriting every annotated endpoint would be harder to keep in sync.

I read the property on each request with HttpUrl.get, so the interceptor stays inert when the property is unset. I replace only the scheme, host and port, and keep the path and query. Hosts that don't start with "openapi." keep their URL. A malformed property value makes HttpUrl.get throw inside the existing try, and I still need to check what that catch block does. A test should point lanreno.server at the stub and confirm an openapi request arrives there with its path intact.